Serializing an AlsoSearchedScrapperClasses instance fails with a ClassCastException whenever the encoder passed in is not the streaming JSON encoder. Examples are a tree-based JSON encoder or a non-JSON format. Serialization should work with any CompositeEncoder, so this class can be written in every supported format.

Right now write$Self$app_release casts the incoming CompositeEncoder straight to kotlinx.serialization.json.internal.StreamingJsonEncoder before writing div at index 0 and item at index 1. That cast serves no purpose. The only calls made afterwards are encodeStringElement, and those are already declared on CompositeEncoder. Any other encoder implementation hits the cast and throws before anything is written. The code also leans on an internal class of the JSON library, which is fragile across library versions.

The fix is to type the local kOutput as CompositeEncoder and assign output to it unchanged. The two element writes keep the same order and indices, so the output still matches the descriptor. I'm not adding a special branch for JSON, because nothing JSON-specific happens here. A test should serialize an instance through a non-streaming path, for example Json.encodeToJsonElement, and check both fields. Probably another format should get the same check. Streaming JSON output should stay the same as before.